The dictionary screen tags its request and checks the response type with a bare number, 27, just as the other kid screens do with 19, 20, 22, 28, 30 and 31. These magic numbers are hard to read and easy to mismatch. Each request type should have one readable name shared by the sender and the handler.

In MenuDictionaryActivity, the request is built with new RequestData(RequestDataFactory.DEFAULT_DOMAIN_HOST, json, 27), and onCompleted only renders the dictionary when type == 27. Nothing ties those two literals together except that someone typed the same number twice. If the number changes or is mistyped in one place, the response is silently ignored and the page stays empty. I want a single named constant, RequestDataFactory.ACTION_DICTIONARY, used on both the sending and the receiving side. RequestDataFactory already holds DEFAULT_DOMAIN_HOST, so it is the natural home for these names.

The same cleanup runs through the sport-day, session, session-detail, welcome and avatar screens. AvatarKidActivity uses the values as switch case labels, so the constants must be compile-time static finals. Their values must stay exactly the old numbers, in case anything else probably compares raw ints. A test should confirm that the dictionary request still returns the same type value the handler checks, so the page still renders.